FollowDetailsBean re-declares the same basic follow fields (hash_id, avatar, title, summary) and their accessors that other follow beans already carry. Its nested categories DataBean also repeats the id/title pair of the index column category bean. Fold this duplication into the shared types so the copies cannot drift apart. Parsed follow-detail data and every existing getter and setter must keep working exactly as before.

Today FollowDetailsBean holds private hash_id, avatar, title and summary with hand-written getters and setters, next to its own card_url, follow_state and categories. Its CategoriesBean.DataBean declares id and title with accessors, plus is_show. The common part can live in BaseFollowBean, which I'll check carries exactly those four fields under the same names and types. DataBean can extend IndexColumnBean.CategoriesBean, whose id and title I still need to confirm are both String, because DataBean's are. Inheriting keeps getHash_id(), getTitle(), getId() and the rest callable on the same objects, so callers shouldn't need edits. That is why I prefer it to a composed "base" field, which would change both the JSON shape and the call sites.

The real risk is deserialization. The JSON library has to fill inherited fields or call inherited setters. Gson walks superclasses, and setter-based parsers see public inherited setters, but the exact names must match the keys or values will quietly come back null. A nested static DataBean extending another class's nested static class is fine as long as that class stays public and static. A test should parse a sample follow-details payload and check that hash_id, avatar, title, summary, the category entries' id, title and is_show, and the subclass-only fields such as card_url and follow_state all come through filled in.